In the doctor's lab-sharing search screen, lab results can show the wrong facilities. If one lab's facility data fails to parse, every later lab shows the facilities of a different lab. Starting a new search while an earlier one is still loading can also mix old results into the new list. Each lab should always show its own facilities and only results for the current search.

The response handler builds several parallel lists per row. It fills arrayspinfacility from the "facilities" string, which is parsed as its own JSONArray inside a try. It fills arrayName and arrayDistance after that. When the facilities parse throws, the catch only prints the stack trace. That row still adds its name and address, but adds no facility entry. From that row on, arrayspinfacility is one short and every later index points at the next lab's facilities. I want to keep the row, as the comment says, so the catch should add an empty string. That keeps the lists the same length, and a blank facility line is better than a wrong one. Skipping the row entirely would hide a lab over a minor field.

The second fault is in the method that builds jsonObjReq for UR_PATIENT_SEARCH_LAB. It overwrites the field without stopping whatever request is already out. Cancelling the previous jsonObjReq before building the new one means a late reply can't append into the new search's lists. The null check covers the first search.

A test should feed one row with malformed facilities and check that the parallel lists stay equal in length. It should also check that a superseded search doesn't fill the lists.